The add-security-question screen does not build or bind cleanly. Its spinner and answer fields carry view-binding annotations with no view ids. The answer field is masked in UXCam recordings through an unclear call. The screen should bind its views reliably and keep the typed answer hidden in recordings.

Right now `mQuestions` and `mAnswer` are annotated with a bare `@BindView`. ButterKnife needs a view id to know which view to bind. The binding class for this activity already looks up `ViewIds.questions_spinner` and `ViewIds.answer_input`, so the annotations should name those same ids. If they disagree, `findRequiredViewAsType` fails when the screen opens. After the screen is set up, the answer field is masked with `UXCam.b(mAnswer)` behind `WelbeBexLibs.UXCam.isEnabled()`. Both names are unclear, so I'm moving to the SDK's descriptive `occludeSensitiveView` and to the `isReady()` check. The gate still needs a look to confirm it matches what the wrapper actually exposes.

The same masking pattern appears in the web, PIN and reset-PIN screens, so I'm changing them together to keep one consistent API. A test should confirm two things. First, both fields bind to their ids without throwing. Second, the answer view is occluded only when the UXCam gate reports ready, and never otherwise.